Several comments in CalloutFactory name fields that no longer exist in the code. They mention bitField0, entryType and itemList, and simpleRequest, while the code actually uses a bit field on pageSize, the fields pageIndex and tokens, and RouteStyleFactory.defaultOptions. Readers who trust these comments look for the wrong things. The comments should match the code they describe.

In the supplier, the comment about setting the entry's presence bits still refers to bitField0, but the code ORs bits into entry.pageSize, for example pageSize |= 1 next to pageIndex = 0. A later comment says the entry builder is added only after entryType and itemList are written. The statements just before batchBuilder.addEntry actually write entry.tokens from itemListBuilder and set pageSize |= 4. The kind-2 branch says the holders share a static simpleRequest, yet it casts RouteStyleFactory.defaultOptions. These stale names probably survived field renames. The sibling providers are getting the same treatment, swapping mode and name for valueCase and value.

The fix touches only the comments. I want them to describe each fact without pointing at a possibly misleading field, so I use "a bit field" generically instead of claiming pageSize is the bit field. Behaviour stays the same, so no test is needed. The only check is a review that every identifier each comment names matches the statement it annotates.